The reflection-backed Java resolution classes are hard to read and maintain because their fields and helpers have single-letter names. Examples are the member scope's owner, its three lazy name sources and its two function helpers, the annotation descriptor's type-use flag, the class lookup request and result, and the package scope's constructor values. Comments have to explain what "r", "s", "t", "v" or "w" mean, and callers in other files repeat those letters. The wanted outcome is descriptive names throughout, with every caller updated to match and resolution behaviour exactly as it is today.

JavaMemberScope holds three things: the resolver context, the owning class descriptor `n` and the reflected Java class. It builds a lazy map of declared methods grouped by name. It also exposes three lambdas. `r` gives the simple names of the declared nested classes, `s` gives the keys of the generated nested classes taken from the resolver components, and `t` maps enum constant fields to ReflectJavaField. `functions(name)` joins two static companion helpers: `v` returns the declared functions for a name and `w` returns the functions of that name found in the supertypes' member scopes. None of these letters says what the thing is, so both the comments and the dispatch code in DispatchLambda end up spelling out "the r set, then the s set, then the t map".

The cause is naming only. Behaviour is fine. I plan to rename each member after what it holds: `ownerDescriptor`, `nestedClassNames`, `generatedClassNames`, `enumEntries`, `declaredFunctions` and `supertypeFunctions`. The same goes for the small holder classes further down in the file. JavaAnnotationDescriptor's `g` becomes a flag named for the newly supported type-use annotations it marks. ClassLookupRequest gets `name` and `javaClass`, KotlinClassFound gets `descriptor`, and JavaPackageScope gets `context` and `packageFragment`. Once the names carry the meaning, the comments can be reworded to describe the values, so they no longer have to decode letters.

I could leave the fields as they are and only add better comments, or add descriptive accessors beside the old fields. Either choice keeps two vocabularies alive. These are all `@JvmField` properties and `@JvmStatic` companion functions, so what code sees is the member name itself. A clean rename everywhere is simpler than keeping aliases. It also matches the renames happening in the sibling files: FoundClass, FeatureLookup, ResolverComponents' source element field, DescriptorResolver's class data reader and ReflectJavaClass's `fqName`.

Because the fields are exposed directly to the JVM, every reference has to move together, or the build breaks. In DispatchLambda, case 19 calls both companion helpers, and case 20 reads the owner descriptor and all three lambdas. ScopeNames calls the nested-class lambda. Anything that touches these members reflectively or from Java by their old names still needs a look, since a compiler would not catch that. I must not change any logic while renaming. `functions(name)` keeps returning declared functions first and supertype functions after. Case 19 keeps its own order, with supertype results placed before the declared list. Case 20 keeps checking nested class names first, then generated names, then enum entries.

Edge cases are small here. ScopeNames still treats kind 2 as the function names and every other kind as the nested class names. A null Java class in ClassLookupRequest still means the caller does not have one. The default `false` on the annotation flag stays. Named arguments would break if any caller passes these constructor parameters by their old names, so I should search for `b =`, `g =` style call sites before I finish.

For tests, the main check is that the project compiles after the renames. Beyond that, I want a test that pins down the results. For a class with a method that is also declared in a supertype, `functions(name)` should return the declared descriptor followed by the inherited one. A nested-class lookup through case 20 should still resolve a nested class, a generated class and an enum entry, tried in that order. ScopeNames should return function names for kind 2 and nested class names otherwise.